The trade screens reach the same shared helpers through different packages and names. The global context holder, the auth manager and the intent-filter helper each have several homes or spellings, and the page hooks of the before-login main screen have vague names. This makes the code hard to follow and easy to break. I want each helper to have one home and one name, and the page hooks to say what they do, with no change in behaviour.

Today this activity imports the global context holder from `app` and `AuthManager` from `session`, while sibling screens pull the same things from `common`, `core` or `context`. The intent filter is built with `StringUtils.newIntentFilter`, and elsewhere the same job is done by `IntentFilterUtil.create` and `StringUtils.buildFilter`. I am settling on one home for each. `AppContext` goes under `app.util`. `AuthManager` and the refresh helper go under `api`. The filter factory becomes `StringUtils.createIntentFilter`. The base hooks `showPage` and `createFragment` are probably renamed on `BeforeLoginMainActivity` to `updateFooterForPage` and `createPageFragment`. This activity overrides both as final with `@Override`, so it has to follow the rename or it will not compile. I am renaming rather than adding aliases, because aliases would keep the duplication I am trying to remove.

Behaviour has to stay exactly as it is. `onResume` still registers `titleReceiver` on the global context on every resume. The footer hook still calls super first and then sets the disclaimer text and visibility. The inline comment that mentions `super.showPage` is worth a look so it matches the new name. Every other subclass and caller of the old hook names needs updating too, and that is worth a search. A check should pin down that the project compiles, that switching pages still shows the disclaimer footer, and that the title broadcast still reaches the receiver.